ProfileFragment is hard to read because of inconsistent local naming and needless noise. A local variable carries a field-style "m" prefix. Click-listener lambdas use parameters like view1, view12 and view13. The terms and privacy strings are named termofuser and termofprivace. One catch block uses f while the others use e. There is also a redundant cast before setting a click listener, a needless toString() on a String, and fully qualified Signature types.

The goal is to tidy these so the fragment reads consistently, without changing any behaviour of the sign-in and sign-up dialogs, the token handling or the signature logging.

The fragment works, but its naming has drifted. The Firebase token callback stores the result in a local called mToken. That "m" prefix normally marks a member field, so a reader may go looking for a field that isn't there. The sign-in and sign-up dialog setup attaches several lambdas whose parameters are named view1, view12 and view13. The numbers carry no meaning, and the same name appears on different listeners. The HTML for the terms text is built from termofuser and termofprivace. Those names are misspelled and hard to scan, and the first is followed by a toString() call that does nothing on a String.

These names probably came from an IDE resolving clashes automatically, not from anyone choosing them. The dialog methods already hold a local named view (it is used for view.findViewById), so a lambda parameter cannot also be called view. Numbered suffixes were the result. I plan to name every such parameter v, the usual Android name for a click target. Each lambda ignores its parameter anyway, so the name is purely cosmetic. I still need to confirm that no enclosing scope already declares a local v. If one does, Java rejects the lambda parameter as a redeclaration, so I will check each method that gets a rename.

The cancel-button listener in the dialog code casts findViewById's result to TextView before calling setOnClickListener. That method is defined on View, so the cast adds nothing, and dropping it changes neither the call nor the resolved method. I'll leave the anonymous View.OnClickListener there as it is. Turning it into a lambda would be a separate stylistic choice, and this pass is about names and noise, not converting listener styles.

In logSignatureHashes, the array and loop variable use the fully qualified android.content.pm.Signature. I want the short name Signature. That only compiles if the file imports android.content.pm.Signature, and only if no other Signature is imported. java.security.Signature is the obvious candidate, since the method already uses MessageDigest and NoSuchAlgorithmException from java.security. I'll check the import block and add the android import if it is missing. If it would clash, I'll keep the qualified name. The NoSuchAlgorithmException catch currently binds f. I'll rename it to e to match the NameNotFoundException catch above it. The two catch variables have separate scopes, so reusing e is fine.

The terms strings become termsOfUse and privacyPolicy. The concatenated HTML must come out identical. The toString() removal is a no-op, and the surrounding literal text, including the bold and underline tags and the line-break markup, stays the same. Html.fromHtml and LinkMovementMethod are applied exactly as before. Nothing outside this file should reference any of these names, because they are all locals, lambda parameters or catch variables.

Verification here means the project compiles and behaviour is unchanged. The file should build cleanly, especially the Signature import and the lambda parameter names. The sign-in and sign-up dialogs should still open LoginActivity with rtype "L" and "R" respectively. The close buttons should still cancel their dialogs. The login image on the sign-up dialog should still switch to the sign-in dialog. The terms text should show the same two clickable links. The Firebase token should still be passed to setFirebaseToken with the same empty-string prefix.